The server list screen's view model cannot back the screen it serves. Most of its state is private, so the list fragment and the helper routines around it cannot read or drive it. The screen also needs to select a server, reorder rows, and undo single or multiple deletions through the view model, and none of that exists today. The continue action never lights up when a server is already checked in the list. The view model should expose its state to those callers and support those actions. It should work with the standard lifecycle plumbing, and its background work should stop when it is cleared.

Right now ServerSettingsMainViewModel extends CloseableKeyedCache and builds its state from LiveDataHolder instances. The QR work is a JobHandle, and nearly every field is private, including servers, selectedServer, selectionMode, hasSelection, actionBarVisibility and visibilityState. The list fragment and the routines that act on the model from outside cannot reach any of that. Those routines are the server-selected handler, the item-move handler and the undo-deletion job. The fragment is also moving to a different base class and now wants a FileListProvider. I'm making the class a plain androidx ViewModel so viewModelScope and the normal clear path apply. Each LiveDataHolder becomes a MediatorLiveData, which already provides the addSource wiring the init block relies on, and qrJob becomes a kotlinx Job.

I'm widening visibility rather than adding a forwarding getter per field. The outside helpers take the view model itself as an argument and need the raw mutable holders, not read-only LiveData views. Fields that non-Kotlin callers touch get @JvmField so they are plain fields. selectionMode becomes selectionModeActive. The name frees up for its new public role, and selectionModeLive stays as the read-only view over it. isServerEditable now comes from NavigationUtils, because the delete path still filters on it.

There is a real behaviour gap in hasSelection. Today it only reacts to the delete result, and only to clear itself. The continue button therefore cannot learn that the list already contains a checked server. I'll add the servers list as a second source and set hasSelection to whether any server in it is selected. A null list counts as no selection, which matches how noServersFlag treats a null list as empty. The delete-result source keeps its rule: only a successful result clears the selection, and a failed or null result leaves it alone. The success test reads through the holder's success data, which is probably how ResultHolder carries a boolean outcome now. Since both sources write the same field, the value follows whichever fired last. A successful delete is normally followed by a fresh list, so the list source should agree with it.

For the new actions I'm adding small entry points. One selects a server, one moves a server between positions, and two undo deletions, one for a single server and one for several. Each launches in viewModelScope and hands off to the existing routines or repository calls, so their work is cancelled with the model. Multi-undo goes through importServers with the server and position pairs. The continue button reads continueVisible, which is actionBarVisibility. The cancel button reads cancelVisible, which is visibilityState. currentSource holds the request the continue button started, and mediator carries its results as events. The bulk delete now calls deleteServersCount on the repository, which needs a look to confirm its count result is handled or can be ignored here.

Cleanup still cancels qrJob and clears it. It also cancels any pending operation, now through the holder's failure side. I still need to confirm that this reaches the running work and does not merely touch an error value. Outside this file, the detail view model moves to the androidx AndroidViewModel base, and both the detail and import view models get the same exposure treatment. The fragment switches to the new base and its factory, and must be checked against every renamed member.

Tests should cover several things. hasSelection should be true when the list holds a selected server and false for a null list, an empty list, or a list with none selected. A successful delete result should clear it, while a failed or null result leaves it as it was. isSelectionEnabled should recompute from both selection mode and repository busy. Clearing the model should cancel qrJob and leave it null.